The garden tests do not reach the garden the way a user does. They open the garden screen directly and write a member's login and check-in state straight into shared preferences, including a hand-written "not checked in" prompt. So they never exercise the lock screen's request to the server about the member's stay, and they can pass even when that path is broken. I want these tests to log in a real stub member whose ID card the hotel data either has or has not checked in. They should reach the garden through the lock screen's garden icon, and uploaded tracks should belong to that member.

Today `garden()` just calls `open(Garden_Control.class)`. The "not checked in" test sets `landing` to "Y" in `vipinfo`, then writes `HotelCheckState` "N" and a `HotelPrompt` of "您还没有入住本酒店" into `userinfo`. It then checks that exact prompt. So the test only proves that the door-music screen repeats whatever is in preferences. The other tests call a `checkedIn()` helper and upload tracks with a fixed `memberid` of "1". Nothing ties the uploaded tracks, the logged-in member and the stay status together, and nothing asks the server whether the member is in the hotel.

The cause is that the tests replace the app's own flow with preference writes. In the real app the lock screen (`Door_Lock`) asks the server about a stay and stores the answer, and its garden icon opens the garden. I'll make `garden()` open `Door_Lock` first. If a member id is stored, it waits with `until` for `getUserInfoHotelCheckState` to be non-empty, then taps `R.id.garden` and takes the next started `Garden_Control`. If no one is logged in, there is no stay request to wait for, so the helper skips the wait. Otherwise it would hang until it times out in the logged-out test.

For the member, I add a `member(card)` helper. It creates a stub member through `Members.add`, binds that member to an ID card in `Members.BINDINGS`, and then stores `landing` "Y" plus the real `memberid` in `vipinfo`. It returns the id so `upload` can take the member explicitly instead of hard-coding "1". That way the tracks the choice screen lists are the logged-in member's. Two card constants cover both cases: one the front desk checked in, which per the comment is in hotel-data.json, and one it did not. I'm not keeping a `checkedIn()` that seeds preferences. That would bypass the very request I want covered.

In the logged-out-then-logged-in test, the first `OpenDoorMusic` was opened before any login, so its garden trip never fetched a stay. I finish it and call `doorMusic()` again after `member(NOT_CHECKED_IN)`, so the new trip goes through the lock screen with the member present. The expected toast then becomes the server-driven prompt, probably "您还没有入住酒店". I still need to confirm the fake server's wording matches. Otherwise that assertion fails for a text reason rather than a behaviour one.

A smaller change: `app()` returns `Application` rather than `Context`, since `RuntimeEnvironment.getApplication()` gives one. This also lets me pass it straight to `shadowOf` for the "no activity started" check instead of fetching the application twice. I also need imports for `MySharedPreferences`, `Door_Lock` and `Members`. It's worth a look that `doorMusic()` still goes through `garden()`, so every test benefits from the real path.

The tests should pin down three things. First, a logged-out user gets the login toast. Second, a member whose card isn't checked in gets the hotel's refusal and no activity starts. Third, a checked-in member reaches `ChoiceOpenMusic` and sees their own uploaded tracks, or the empty layout when they have none. All of this depends on the stay state coming from the server request, not from the test.